The coupon screen has no test for what happens when a user pulls down to refresh after their last coupon has been used at a shop. In that case the server's first page comes back empty, and the screen should drop the used coupon rather than keep showing it. Nothing today catches a regression where a refresh that returns an empty first page leaves stale coupons on screen. I want a test that covers this so the coupon list reliably reflects what the server says after a refresh.

The existing coupon tests register and log in a user through the test server and give them a coupon. They confirm the coupon through `CouponApi.confirmCoupon` and check that a second confirm answers "优惠券已核销". `CouponActivity` shows coupons in the `coupon_list` RecyclerView inside `refresh_layout`, a SwipeRefreshLayout. What no test covers is the pull-to-refresh path when the first page comes back empty. That is exactly where a list adapter tends to go wrong, for example by only replacing data when the response is non-empty, or by treating an empty page as "no more to append". Either mistake would leave the used coupon visible.

For the test, I start the activity with one given coupon and wait until the adapter reports 2 items. The second item is probably a footer or status row, which I still need to check against the adapter. Next I confirm the coupon through the API and assert a ret of 0, so I know the server state has really changed. Then I trigger a refresh and wait for the count to drop to 1, meaning only that extra row is left. I use a fresh phone number and username so this test doesn't collide with accounts made by the other tests. I also call `answerOnMainLooper` so the responses land where `idleUntil` can drain them.

To trigger the refresh, `setRefreshing(true)` is not enough, because it only shows the spinner and never calls the listener. Simulating a drag gesture under Robolectric would be brittle. Calling some refresh method on the activity directly would skip the actual wiring between the layout and its listener. Instead, I read the layout's `mListener` field with `ReflectionHelpers` and call `onRefresh()`. That is the call a real pull makes once the spinner settles, so the test exercises the registered listener itself. The test should pin that the count goes from 2 to 1 after the refresh, not merely that some request was made.